OpenDoctorConsultationJob cannot be passed directly as a coroutine block the way the other job classes are now meant to be. Callers have to wrap it in a lambda. It should be launchable directly, with the same constructor shape as its sibling jobs, and its error result should carry explicit null data.

Right now OpenDoctorConsultationJob is a plain class with a suspend operator invoke(). That invoke posts Resource.loading, calls the API, and maps exceptions to message keys such as "open_doctor_consultation_api_json_exception". Because the class is not a function type, it cannot be handed straight to a builder that expects a suspend (CoroutineScope) -> Unit. Sibling jobs like GetCitiesJob are moving to implement that type, so this one should match. I'll have the class implement suspend (CoroutineScope) -> Unit. The override invoke(scope) just delegates to the existing no-argument invoke, so the request and error logic do not change. The two invoke overloads differ in arity, so resolution stays unambiguous.

Like the siblings, the constructor gains a trailing completion: Continuation<*>? parameter. Its purpose is unclear, and the class never uses it. Every place that constructs this job probably has to be updated to pass it, and that still needs a look. In the error path I'll pass an explicit null as the second argument after the when-derived message key, as the other jobs do. The alternative is to keep wrapping the job in lambdas at call sites, but that leaves this class inconsistent with the rest.

A test should launch the job directly as a block and check three things: loading is posted first, then success or error follows, and the error carries the same message key with null data.